Every dialog that extends BaseDialog repeats the same five steps to place its background. It loads the region from the UI atlas, centres it on the screen, records baseX and baseY from its corner, and adds it. Each copy can drift from the others. Dialogs should share one way to do this.

Right now ConfirmDialog builds a GameObject from uiAtlas.findRegion("confirmbg") and centres it using Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT. It then copies its position into baseX and baseY and calls addActor. DragonUpdateDialog and StoreDialog do the same thing with "dialogBg1" and "dialogBg2". Other dialogs probably do too and still need a check. The only thing that differs between them is the region name. So I'll put a protected helper in BaseDialog that takes the region name and returns the GameObject. Callers like StoreDialog still read bg.getHeight() afterward. BaseDialog will need to import Var.

Order matters here. Later children are placed relative to baseX and baseY, so the helper has to set those fields before it returns. It also has to add the background first so it draws underneath everything else. ConfirmDialog keeps calling setSize before the background is added. A test should check two things: the background is centred for a known region size, and baseX and baseY equal its corner right after construction.